Several command test classes each carry their own copy of a small JDBC helper that runs a query and returns the rows as strings. Some copies read one, two or three columns instead of all of them. The copies should become one shared helper, so that every test formats query results the same way and a fix only needs to be made once.

In TransferCommandTest, rows(sql) opens a connection to dbUrl as SA, runs the query, joins every column of each row with a space, and returns the list. AnalyzeCommandTest already has almost the same body, and StorageCommandTest and MoveCommandTest have copies too. CleanCommandTest, FolderCommandsTest and RecapCommandTest have variants that read a fixed one, two or three columns. I am keeping the all-columns version, moving it into a package-private static rows(url, sql) on AnalyzeCommandTest, and having every other copy delegate with its own URL. I could add a separate test utility class, but the tests already sit in the same package and AnalyzeCommandTest has the fullest copy, so adding one overload there is the smallest change.

The fixed-column variants change behaviour. Their queries probably select exactly that many columns, so the output should stay the same, but each one still needs a check. After the change, TransferCommandTest no longer needs the Connection, DriverManager, ResultSet or ArrayList imports. In MoveCommandTest and CleanCommandTest, Connection and DriverManager stay imported, because other code in those files probably still uses them. The existing assertions in every test are what should confirm the shared helper.